SavedStateRestarter takes its host as a project-local ComponentHost type from a `host` package. That does not match the AndroidX saved-state and AppCompat types the rest of the code now uses. It should accept a real AppCompatActivity so callers can pass their activity directly.

The class currently has two roles, picked by `kind`. One constructor registers the object with a SavedStateRegistry under "androidx.savedstate.Restarter". The other stores a ComponentHost as `target` and sets `kind` to 1. In the default branch of the save method, a fresh Bundle is built and `getDelegate().getClass()` is called on the target cast to ComponentHost, probably just as a null check. ComponentHost, and probably the unqualified SavedStateProvider and SavedStateRegistry, are local names. They do not line up with the AndroidX types, and nearby code is being moved onto real Lifecycle, FontRequest and framework SQLite classes.

I'll import AppCompatActivity, SavedStateRegistry and the nested SavedStateProvider. I'll change the constructor parameter and the cast to AppCompatActivity, and keep the behaviour the same. Callers that still pass a ComponentHost need a look. A test should check that saving with an activity target returns an empty Bundle and does not throw.